Every screen that reads the app's class list casts each element to UserClazzModel before calling getClassName, getClassId, getSubject or setSelected. Those casts clutter the code and hide type mistakes until runtime. Callers should use the entries directly, with no change in behaviour.

In HomepageSendShareActivity, the default recipient is set when app.getClassList().size() is exactly 1. The code casts the first entry to UserClazzModel and shows its class name in selectedTextView. The cast is only there because the list's element type does not carry that method. Once getClassList is typed with the class model, which probably means a change in the application class that still needs a look, the cast does nothing. I can then drop the UserClazzModel import, which has no other use here. I fix the return type rather than add a helper that does the cast, so the compiler checks every call site.

The same cleanup applies in the notice, homepage, homework list and learning-analysis screens. I leave alone the separate (ClazzModel) casts in the learning-analysis screen and look at them afterwards. The size check and the default-recipient logic stay as they are. A test should confirm that a user with one class still sees that class name preselected, and that with several classes nothing is preset.